Sticker items don't build against the project's serializer. They override a write method under the wrong name, and the image reads don't give the element type, so the compiler can't infer it. Stickers from the dictionary answer need to round-trip through a parcel with their images intact.

StickerItem extends the serializer's stream-parcelable base, but it overrides writeToParcel(Serializer). The other serializable types, such as the new NotificationImage, override serializeTo(Serializer), so I rename the override to match. That way the base class actually calls it when writing. StickersDictionaryItem has the same wrong name, so it gets the same rename. In the creator, the two readStreamParcelable calls for image and imageWithBackground only pass a class loader. In Kotlin the generic return type probably can't be inferred from that, so I give NotificationImage explicitly as the type argument instead of casting afterwards.

The write order must stay id, image, imageWithBackground, animationUrl, isAllowed, matching the reads. Both images are nullable, so the stream-parcelable read and write have to handle null. A Robolectric test should parse a dictionary answer, write it to a Parcel, and read it back. Then it should check the words, the sticker id, isAllowed, and image picking by width. A promoted sticker with no images should return a null URL.